CUs holds local variables that only copy another value. In the feedback email, stMsg holds the trimmed feedback text before it is copied into stContent. In saveContactNumber, the cNumber and cName parameters are copied into new locals. This makes the code harder to read. The cleanup must keep the email body and the saved contact exactly the same.

In the email path, stMsg holds the trimmed text of etFeedBack, and stContent is set to it right away. stMsg is never read again in the lines I'm touching, but I still need to check the rest of that block before I drop it. Then stContent gets "\nMy Details :" and the rest appended. I can set stContent straight from the trimmed text. The string it starts from is the same, so the subject and body come out unchanged. saveContactNumber copies cNumber and cName into mobileNumber and displayName and only uses those. Renaming the parameters to those names lets the body stay as it is.

Renaming a parameter does not change the method's signature. Callers pass values by position, so nothing else has to change. The ContentProviderOperation list must stay as it is: the raw contact insert stays at index 0 for the withValueBackReference calls. This is a readability cleanup like the ones in the other activities. A test should confirm that the email body text is the same and that a saved contact still gets the same number and display name.